The Grab order list fragments, and several dialogs and screens, still do their Rx work through an assortment of oddly named wrapper packages for disposable tracking, background schedulers and main-thread scheduling. These names are unclear and hard to maintain. The goal is to run this work directly on the standard RxJava 3 and RxAndroid APIs, keeping the existing threading behaviour intact. Background work should still run off the main thread, results should still be delivered on the main thread, and subscriptions should still be tracked so they can be cleared.

In the phone-layout unconfirmed Grab order list, each order in the result's food order delivery list is passed to GrabOrderBusiness.syncGrabOrder. That work is subscribed on SchedulerProvider.background() and observed on RxSchedulers.mainThread(). When the emitted flag is true, the callback calls adapter.notifyItemChanged(index). Each subscription goes into a DisposableManager field. These helper types come from unclear packages, and the sibling screens import them from several different package names. That is the problem I want to remove.

My plan is to use the RxJava 3 types directly. The field becomes a CompositeDisposable. Subscription moves to Schedulers.io(), and observation moves to AndroidSchedulers.mainThread(). The callback has to stay on the main thread because it touches the adapter. I am not adding a new in-house wrapper, because a wrapper is what caused the naming mess in the first place. The tablet variant gets the same edit, and so do the voucher dialog, the close-shift dialog and the close-book screen. In those files I also replace the RxSingles factory with Single, the wrapper Disposable with the RxJava 3 Disposable, and I fix the voucher dialog's BaseDialogFragment import. I still need to check that whatever clears or disposes disposables compiles against CompositeDisposable. I also need to confirm that the build declares RxJava 3 and RxAndroid.

A test should check three things: syncGrabOrder runs off the main thread, notifyItemChanged fires only for a true result at the captured index, and clearing the composite stops pending callbacks after the view is gone.